In PresentWebChromeClient, onProgressChanged toggles the progress bar with bare integers (8 and 0), which a comment has to explain. Replace them with the named Android visibility constants so the code reads clearly. Behaviour stays exactly as it is, matching the sibling web and payment classes.

Today onProgressChanged hides the progress bar with setVisibility(8) once newProgress equals 100, then returns. For any other value it compares getVisibility() against 0, calls setVisibility(0) when they differ, and always calls setProgress. The meaning of 8 and 0 is carried only by a comment. That comment can drift from the code, and a reader has to trust it. I'll use View.GONE and View.VISIBLE and import android.view.View. The framework defines those names with exactly these values, so the compiled behaviour doesn't change. The comment then only needs to state the intent: hidden at 100, shown below.

I'm choosing the framework constants over local ones because they are the names Android readers expect. PayWapChromeClient, PayCouponCallback and InsureInfoSaveCallback get the same treatment, the last one using Activity.RESULT_OK in place of -1. The 100 check, the early return and the "only set if not already visible" guard all stay as they are. A test should confirm that the bar is GONE at 100, VISIBLE with the matching progress at a lower value, and that setVisibility isn't called again when the bar is already visible.